The app always talks to the hardcoded production servers. The connectivity checks, the REST clients and the SignalR hub ignore any other target, so the POS cannot be pointed at a different server. All network traffic should follow one configurable server choice, so that reachability checks agree with the real API calls.

Today ConnectivityHelper builds its test URL straight from BASE_URL, both when the caller passes a null url and in the second check that always uses BASE_URL. The Retrofit client instances return their *_PROD constants, and SignalRService formats HUB_URL directly. Every endpoint is baked in. If I redirect only the Retrofit clients, the connectivity check would still probe production. It could report online or offline for the wrong host. So I route each of these through one resolver, ServerSetting.url(default), that takes the hardcoded constant as its fallback.

I wrap at the point of use rather than swapping the constants, so the default stays visible where it is used. An explicit non-null url passed to the connectivity check is still used as given. For HUB_URL the resolver runs before String.format, so whatever it returns has to keep the format placeholders. That needs checking. Tests should pin that with no override, each getter and the connectivity URL return the existing constants. With an override, all of them, including the null-url path, switch together.